When the HTML link list is refreshed and comes back empty or missing, the menu still shows the previous rows instead of clearing them. Item descriptions can also stay hidden even when they have text. The menu should always match the current list and show existing descriptions.

Right now addHTMLListToContainer returns early when mLinkList is null or empty, or when the container is null, and that check runs before container.removeAllViews(). So a refresh that leaves the list empty skips the clearing step, and the stale rows from the last refresh stay on screen. I want to keep the early return only for a null container, since there is nothing to clear there. I then clear the container every time and only afterwards stop if the list is null or empty. That way an empty list gives an empty container, and a non-empty one is still rebuilt without duplicates.

In the item-view code, descTextView gets its text, but nothing in that branch makes it visible. It is probably hidden by default in the layout or by another branch, which still needs a look. I set it to VISIBLE right after setText. A test should check that a refresh to an empty or null list leaves zero children, that a repeated refresh does not add duplicate rows, and that descriptions with text are visible.